The home screen's banner ad code goes through unclear single-letter calls such as `com.google.android.gms.ads.c_2.a_2().a()` and `mAdView.a(...)`. Nobody can tell what it does or check it against the ads library's documented API. It should read as plain ad-request building and loading, with the same behaviour as today.

In `HomeActivity`, when `AppUtils.ENABLED` is set, the code builds an object of type `com.google.android.gms.ads.c_2` through a nested `a_2` with a call to `.a()`, then passes it to `mAdView.a(...)`. Otherwise it hides `mAdView`. From context this is clearly an ad request being built and loaded, but the names hide that. I'll switch to the library's public names: import `AdRequest`, build it with `new AdRequest.Builder().build()`, and call `mAdView.loadAd(adRequest)`. The `ENABLED` branch and the `View.GONE` fallback stay exactly as they are. Only the names change, not the logic.

The same renaming is going through other files: TapTargetView, BottomDialog, Lottie, and MobileAds/Fabric setup in the application class. `HomeActivity` itself still extends `c_2`, and that probably needs the same treatment later. A test should check that with ads enabled, `loadAd` is called with a request, and with ads disabled the view is hidden.